The targeting rule class no longer fits the rest of the SDK. The criterion abstraction now declares that writing itself to JSON can throw a checked JSONException, so the rule's serialization methods stop compiling unless they pass that exception on. The rule code also logs through the older levels: notice, severe and logException. Other code in the SDK now uses info, verbose and error. I want the rule serialization to report JSON failures honestly to its callers, and every log call in the class to use the same set of levels as the rest of the SDK. Evaluation results must not change.

Today `toJson` builds a JSONObject and calls `criterion.writeTo(jsonObj)` when a criterion is set. The Criterion base class now declares `writeTo(JSONObject) throws JSONException`, so this call must either catch the exception or declare it. The same holds for everything that builds on `toJson`. `toJsonArray` loops over rules and puts each result into a JSONArray. `toJsonWithResult` returns null unless the value type is VALUE or LIST. `toJsonArrayMatching` collects the non-null results of `toJsonWithResult`.

I'd rather declare `throws JSONException` on all four than catch and swallow it inside the rule. If the rule swallowed it, a failed serialization would produce a partial object or a silent null. `toJsonWithResult` already uses null to mean "not applicable", so callers could not tell that case from a failure. Passing the exception up lets each caller decide. FetchResult's `toJson`, for example, already wraps its own JSON work in a try block. The cost is that every caller of these four methods has to catch or re-declare the exception. I still need to find those call sites across the project and update them.

The second part concerns the log levels. All the `Log2.notice` calls become `Log2.info`. Most of them are in the comparison path: a null value, a value type that does not match the criterion type, an unparseable boolean, an unsupported operator for booleans, an unrecognized operator name, and an operator with no known value type. These are expected data problems, and each one except the unrecognized operator name returns null (or ValueType.INVALID), so info is the right level. `Log2.severe` for a bad regex becomes `Log2.error`. The two `logException` calls, one for NumberFormatException in the version comparison and one for RuntimeException while reading a value by key, become `Log2.error` with the throwable still passed in. I need to check that Log2 really has an error overload that takes a throwable, and that notice, severe and logException are probably being retired. If other classes still use them, those classes need the same treatment.

Edge cases: only the logging calls and the method signatures change here. The return values on every failure path stay exactly as they are. An invalid regex still returns null. A NumberFormatException in the version comparison still returns null, and the RuntimeException handler still logs at debug after the error. The `strings[...]` lookups stay indexed as before, so the message text is untouched. In `operatorName`, the UNRECOGNIZED case still logs and still returns `operator.toString()`.

One subtle point is that `toJsonArrayMatching` and `toJsonArray` now stop at the first rule that fails to serialize, instead of carrying on. Before, no failure was possible at compile time, so this is a behaviour that now exists rather than one that changes. It seems the right choice for a payload that is meant to be complete.

Tests should pin down a few things. Serializing a rule with and without a criterion gives the same JSON as before. `toJsonArrayMatching` skips rules whose type is not VALUE or LIST. An exception thrown by a criterion's `writeTo` reaches the caller of `toJsonArray` rather than being lost. On the evaluation side, a string criterion against a non-string value, a numeric criterion against null, a malformed regex and a malformed version string should each still return null. If the logging sink can be captured, they should also log at info or error as intended.